The settings list items hold their observable state through an opaque type, X_2. That state is then cast to other opaque runtime types whenever it is handed on. In the lazy-list branches it is cast to runtime.StateHolder, and for the trailing switch row it is cast to runtime.ComposeState. These casts hide what the object really is, and they could fail at run time if the types drift apart. The state should be typed as the standard Compose mutable state in every place it is stored or passed, so the code reads plainly and the compiler checks the hand-offs.

Today SettingsListItems stores its state field as X_2, and its constructor takes the same type. Inside the rendering method the field is copied into a local of that type. Each time it leaves the class the code casts it to something else. The SettingsLazyListContent builders in the branch that passes 0 and the branch that passes 1 both receive (runtime.StateHolder) state. The DownloadsSwitchContent row under key -519422 receives (runtime.ComposeState) state. One object is being treated as three unrelated types, and nothing in this file explains why that holds.

The cause is that the state was never given the proper Compose interface. The same cleanup is happening elsewhere in the project. ScreenLambda, ComposeContentLambda and AppScreensKt all now cast to MutableState where they used to cast to X_2 or runtime.ComposeState. Read-only holders such as the animated progress and the filter state become State. In AppScreensKt, DownloadsSwitchContent already takes a MutableState with no cast, and in ComposeContentLambda it takes the enabledState local the same way. That implies its constructor now accepts MutableState. I make the field, the constructor parameter and the local MutableState, import androidx.compose.runtime.MutableState, and drop the R.X_2 import.

The casts could be kept as they are, with only the field type changed. But then the StateHolder and ComposeState casts would stay as unchecked hops, and they are exactly what this cleanup exists to remove. So I pass state directly, which the compiler only accepts if SettingsLazyListContent also takes a MutableState or a supertype of it. That constructor probably needs the same parameter change in its own file, and I have to confirm that before this compiles. Every caller that builds SettingsListItems must also pass a MutableState. Call sites that currently pass an X_2 need a look, although they most likely already hold the result of R.d_2.M, which other files now cast to MutableState.

I keep the behaviour the same. The selector dispatch, the remember logic keyed on composer.h(settingsViewModel) against the empty sentinel, the 0 and 1 content arguments, and the 24576 and 32 flags on c4.l_2.d all stay as they are. The class comment about selectors still holds as well: values 0 to 11 have their own branch, and anything else falls to the default body. One edge case to watch is a caller that passes a plain State. That no longer compiles, and this is the intended outcome, not a regression.

A test should compose SettingsListItems for the list selectors and confirm that the SettingsLazyListContent built in each branch shares the exact same state instance the item was given. It should also check that toggling the switch row under key -519422 writes through to that MutableState, with no ClassCastException anywhere along the path.